ChatRequests method names do not say which endpoint they call, so this activity loads teacher points through `requestTags` and rewards a point through `requestDrafts`. That misleads anyone reading or changing it. Each call should be named for its endpoint, and behaviour must stay the same.

Right now the point list is fetched by calling `requestTags` with `pointHandler` and the phone, count and pageNo params. The reward call goes through `requestDrafts` with `rewardHandler`, pointId and phone. Per the ChatRequests doc comment, every method there only picks a PageApi endpoint and forwards params and the handler, and the names do not follow the endpoints. So the behaviour is probably right and only the names are wrong. ChatRequests is being renamed wholesale so each method matches its PageApi field. Here that means `requestTeacherPoint` and `requestIntoTeacherPoint`. I still need to confirm that these point at the same fields the old names used.

I'm renaming the methods rather than adding comments at call sites. The methods are thin, and a name tied to the endpoint stops the same confusion in every caller, for example AboutActivity, StrategyActivity and TeacherLivingActivity. Params, handlers and response handling here stay exactly as they are. A test should check that both calls still reach the same PageApi URLs as before, with the same params, and that responses still arrive at `pointHandler` and `rewardHandler`.